GameRankDialog no longer compiles now that BaseDialog exposes its window height as a Kotlin property and HeaderConstant exposes its singleton as `instance`. Update the dialog to the current base-library API so the voice module builds again. The dialog must keep its 550dp height and its rule URL with the language parameter.

Today GameRankDialog sets its height in `init` by calling `setWindowHeight(550.dp2px_2())`. Its rule button builds the URL from `AppConfig.G_RULE` plus `?langType=` and `HeaderConstant.getInstance().LANG`. Both calls follow the old Java-style API. BaseDialog and HeaderConstant are probably Kotlin classes now, so the setter and `getInstance()` calls probably no longer resolve. ChatListDialog and GameVM are moving to the same forms, which supports this.

I'll assign `windowHeight = 550.dp2px_2()` in `init`. Setting it in `init` matters because the height has to be in place before the dialog is created. I'll read `HeaderConstant.instance.LANG` for the language. I won't add compatibility shims in the base classes, because the rest of the module is already moving to the property form. The URL and the height value stay exactly as they are. I should still look for other callers of `setWindowHeight` and `HeaderConstant.getInstance()`. A test should check that the dialog's height is 550dp and that the rule URL ends with the current LANG.